The edit-location screen in the profile editor no longer builds against the rest of the app. It still points at an old generated binding class and old view names, an older location view model, an older package for the location response, and helper call shapes that the shared keyboard and error-dialog helpers no longer accept. It also handles the back arrow through a manual flag on the activity. The screen should compile against the current modules and behave as before: searching, clearing, the hint and empty states, picking a location, error retry and going back.

The fragment inflates `FragmentEditLocationBinding` from the `app.databinding` package and reaches views by short names such as `searchResults`, `hintView`, `cancelButton`, `toolbar` and `rootLayout`. It also sets the binding variables `setEmptyState` and `setSearchEnabled`. It gets a `LocationViewModel` from the `location` package and observes its `errorLiveData` and `locationsLiveData`. It calls `focusAndShowKeyboard`, `hideSoftInputFromView` and `showErrorDialog` as plain functions that take a context as the first argument. On the back arrow it sets `handlingBackPress` on `BaseActivity` and then calls `onBackPressed()`.

The cause is that the surrounding code has moved. The generated binding now lives under `com.dorritor.circle.databinding`, and the layout uses prefixed ids such as `rvProfileEditLocationSearchResult`, `tvProfileEditLocationEmpty`, `tvProfileEditLocationCancel`, `tbProfileEditLocationToolbar` and `clProfileEditLocationParent`. Its variables are now `hasSearchResult` and `editLocationSearchHasFocus`. `LocationResponse` now sits in `architecture.data.entities`. The matching view model is `EditLocationViewModel`, which holds a `MediatorLiveData<LocationResponse>` for locations and another for errors, and which uses the renamed `EditLocationUsecase`. Neighbouring screens such as the follower and recommendation fragments are being moved to the same new locations, so this is part of one sweep and not a local fix.

My approach is to rename references and change nothing else. Each old view reference maps one to one onto the new id. `setEmptyState` becomes `setHasSearchResult`, with the same boolean, which is still whether the trimmed query is non-empty. `setSearchEnabled` becomes `setEditLocationSearchHasFocus`. The helpers become context extensions, such as `requireContext().focusAndShowKeyboard(view)` and `context?.hideSoftInputFromView(...)`. That lets me drop the `let { ... }` wrappers where only null-safety was needed. The retry lambda for the error dialog goes to `onYesClicked`, so retry still fires on the confirm button. For back navigation I use `triggerDeviceBack()` on `BaseActivity` and stop setting the flag myself. I still need to check that it sets `handlingBackPress` or does the same thing, so the back handling does not run twice. I could keep a thin local wrapper around the old helper signatures, but that would only keep the stale shape alive.

The visibility logic has to keep its exact meaning. An empty field shows the hint, clears the empty state, hides the list and hides the clear button after briefly making it visible. Whitespace-only input is still never sent as a query. When results come back empty, the hint shows and the empty state follows the trimmed query. The `KEY_LOCATION` argument still pre-fills the field and shows the list. The `editProfileViewModel` lateinit still depends on a fragment tagged "EditProfileFragment" being present, and I am leaving that as it is.

Other pieces need a look. `EditLocationViewModel` probably exposes `getErrors()` and `getLocations()` over its private mediators, and I need to confirm they return `LiveData<Throwable>` and `LiveData<LocationResponse>`. The layout must declare the new ids and variables. `LocationResponse` must still carry `locationList` at its new location. `LocationViewModel` may then have no users left, and `EditLocationViewModel` probably needs to be registered with the view-model factory behind `vpm`.

A test should pin down several points. Typing non-blank text searches and shows results. Clearing the text, or tapping cancel, hides the list and the clear button and shows the hint without the empty state, and tapping cancel also empties the adapter. An empty response with a non-blank query shows the empty state. An error shows a single dialog, and confirming it retries. The back arrow pops the screen once.